The card screen and its add-card dialog carry misleading and misspelled names. The Stripe client field is called as if it held a new card, though it is the single client used for creating payment methods, confirming setup intents and handling setup results. The preferred-card method and the dialog's static opener are misspelled ("chenge", "Cart"). In the shipping address screen, each local Retrofit interface is named after one endpoint. The names should say what the things are, so the payment flow reads clearly and is easier to search, with no change in behaviour.

Right now the activity keeps one Stripe instance in a field named newStripeCard. It is built in onCreate from the publishable key that PaymentConfiguration stores just before. It is then used in three places: createPaymentMethod in onAddClicked, confirmSetupIntent once the setup intent response arrives, and onSetupResult in onActivityResult. None of these has to do with a "new card". The name makes the field look like per-card state when it is the one client object for the whole screen. I'm renaming it mStripe, which fits the m-prefix the add-card dialog already uses for mListener.

Two other names are plain typos. chengePreferred is the private method the adapter's view holder calls after it checks getAdapterPosition against RecyclerView.NO_POSITION. It becomes changePreferred. The static opener on the add-card dialog is showAddCartFragment, and the activity calls it from the add button's click listener. It becomes showAddCardFragment, and inside it the local newCartDialog becomes newCardDialog. The tag constant ADD_CARD_DIALOG is already spelled correctly, so it stays as it is.

I'm doing plain renames and nothing else, no restructuring. The Stripe field could move into a shared base or be created lazily, but that would change when the key gets read. The comment in onCreate says init must come before getInstance, so I'll leave that order alone. For the same reason the preferred-card method keeps its signature and stays private, so the only caller to update is the view holder. The dialog method is public static, though, and that matters more. Every caller of showAddCartFragment has to move to the new name, or the build breaks. The activity is the caller I know of, and I still need to search the whole project for any others before I'm done. I'm also not touching the listener contract: mListener is still assigned before the transaction, and any previous dialog with the same tag is still removed first.

The shipping address screen follows the same idea. getAddress, deleteAddress and makePreferred each name their Retrofit-created NetworkInterface after a single endpoint, for example getAllAddress or makePreferredAddress. In getAddress that means the line reads getAllAddress.getAllAddress(...), with the variable and the method sharing a name. I'm calling all three networkInterface. They are locals in separate methods, so they can't collide. I'm leaving the endpoint method putPreffereedAddress spelled as it is, because it belongs to the interface definition, and renaming it would go beyond these call sites.

No behaviour should change, so a compiling build is most of the proof. A quick manual or instrumented check is still worth it: the add button should still open the dialog, tapping a card should still call the preferred-card update, and a card added through the setup-intent flow should still come back through onActivityResult and go into the list.